Saving a wallpaper from the favorites or recent grid creates a folder called FONDOS, but the image is downloaded into FONDOSWHATSAPP. That folder may not exist, and the empty FONDOS folder is left behind. Downloads should land in one folder, FONDOSWHATSAPP, that the app creates itself.

Right now `downloadWallpaper` in FavoriteFragment handles three paths separately. It checks the name against `getExternalStoragePublicDirectory("/FONDOSWHATSAPP")` with `requireInsideFolder`. It calls `mkdirs` on external storage plus "/FONDOS". Then it lets DownloadManager work out its own target through `setDestinationInExternalPublicDir("/FONDOSWHATSAPP", ...)`. So the folder we create is never used, and the folder we write into is never created by us. The name check and the real destination also only agree because two separate calls happen to build the same path.

I'll build a single `File direct` for FONDOSWHATSAPP under external storage and use it for all three steps. That means `requireInsideFolder(direct, NameImage)`, then `mkdirs` if the folder is missing, then `setDestinationUri(Uri.fromFile(new File(direct, NameImage)))`. I'm not keeping `setDestinationInExternalPublicDir`, because with it DownloadManager picks the path, and then the check and the actual file are no longer guaranteed to match. RecentFragment has the same method with the same bug, so it gets the same fix. A test should enqueue a download from each fragment. It should check that the folder exists afterwards and that the request's destination is exactly FONDOSWHATSAPP/NameImage under external storage.